SettingsTest and BeaconTest each repeat the same setup steps to get past the first-run registration dialog: clicking Next, Next, then Not now, and settling. This duplication is brittle. If the intro flow changes, every test has to be edited. The tests should share one way of passing registration so a change to that flow means one fix.

Right now each test's setUp launches MainActivity_ through Harness and looks up the DialogFragment tagged "registerFragment". It takes its Dialog, clicks btnNext twice and then btnNotNow, and calls Harness.settle(). SettingsTest and BeaconTest carry identical copies of this block, and only SettingsTest has the comment explaining it. Any other test that needs a registered app would probably copy it again.

Harness already owns launching and settling, so I'll put a static helper there that takes the MainActivity_ and runs the same click sequence followed by settle(). The explaining comment becomes its javadoc. Harness will need imports for Dialog and DialogFragment. Both test classes then call the helper in place of their inline block, and their own Dialog/DialogFragment imports may become unused and need a look. The behaviour has to stay exactly the same: same tag, same three clicks, same settle afterwards. The existing Settings and Beacon tests passing unchanged is the check on that.